The QQ login helper and the API error observer still refer to the activity tracker as `ActivityLifecycleManager`. The tracker class is now spelled `ActivityLifeCycleManager`, so these callers no longer resolve and the project fails to build. They should point to the correctly named class so QQ login and the re-login prompts keep working.

Right now `QqLoginHelper.loginWithQq` imports `com.lornelia.cloud.core.common.ActivityLifecycleManager` and passes `getInstance().getCurrentActivity()` to `App.tencent.login` together with the scope "all". The class in `core.common` is now spelled `ActivityLifeCycleManager`, with a capital C. That leaves the import and the call site broken. `ApiObserver` has the same problem in its 105 and 106 branches, where it hands the current activity to `LoginDialogHelper.showLoginPrompt`. I could add a shim class under the old name instead, but that would keep two spellings around for no reason. So I'm updating each reference to the new name and changing nothing else.

The behaviour should stay the same: the same activity gets passed, and `getInstance()` and `getCurrentActivity()` should keep their signatures, though I still need to confirm that on the renamed class. The comment above the login call still uses the old spelling, so I'll leave or fix it with care. Next I'll search for other callers of the old name. A clean compile is the main check, and a quick QQ login run confirms the activity still gets through.